The UI classes, including the history dialog, fetch localized strings by passing bare integers to ResourceManager.instance.getString, for example 17, 106, 127, 128, 121 and 122. Nobody can tell from the call site which text will appear, and it is easy to use the wrong index or to miss a call site when the resource table is renumbered. The code already needs comments to explain what a number such as 106 means. The history dialog and its sibling screens should name each string they use, so that reading and maintaining them no longer depends on knowing the table's numbering. What each screen displays must stay the same.

Right now HistoryDialog builds its close command with getString(17) and its clear command with getString(127). When listing messages, it labels type-2 messages with getString(106) and every other type with the contact's name. It shows getString(128) when the history is empty, and again in the info alert it raises when the form has no items. The confirm dialog for clearing takes getString(122) and getString(121). None of these numbers tells the reader what text it stands for, which is why the comment on the type-2 branch has to refer to "resource string 106".

I plan to give each index a named static constant on ResourceManager and to use those names at every call site. The names are DF_CLOSE_CMD, CLEAR_HISTORY, YOU, HISTORY_EMPTY, HIS_CLEAR_TEXT and HIS_CONFIRM_CLEAR_TEXT. A wrapper method per string would also work, but it would add a method for every entry and would break from the existing getString(int) lookup. Constants carry no runtime cost and keep the lookup path unchanged. The comment on the type-2 branch should then speak of the YOU string rather than the number. The same indices turn up in other screens, such as 17 for close/back and 106 for "you" in GDialog. MessageForm, ActiveChats, DetailsView and GDialog therefore need the same treatment so that nothing depends on raw numbers any more. Every constant has to be defined with exactly the value its call sites used before, or a screen will quietly show the wrong text.

This must not change behaviour. The history dialog still shows the info alert when the form is empty and still opens the confirm dialog either way. Command types and priorities stay as they are. A useful test would assert that each new constant equals its former literal, since 17 for DF_CLOSE_CMD and 128 for HISTORY_EMPTY are exactly what the screens relied on. It should also check that the history dialog renders the same labels as before for type-2 messages, for other message types, and for an empty store.